The dialog click listeners, including the one that resets a route's pending stops, declare their dialog with the unclear type androidx.appcompat.app.b_2. They should use appcompat's AlertDialog so the code builds against the real library and its purpose is obvious.

Right now ResetStopsClickListener keeps the activity and a dialog typed as b_2. It takes both in its constructor. In onClick it dismisses that dialog first, so it closes even if the refresh throws, and then clears route360.pendingStops. The type name b_2 is unclear. I'll retype the import, the field, the constructor parameter and the local variable in onClick to androidx.appcompat.app.AlertDialog. The dismiss-then-clear order and the rest of onClick stay exactly as they are.

I am not widening the type to a general Dialog, even though only dismiss is called. The sibling listeners are moving to AlertDialog too, and they should stay consistent. Activity_Route360 builds and passes these dialogs, so it probably needs matching changes, and that still needs a look. A test should check that a click dismisses the dialog and empties pendingStops, and that the dialog still closes if the refresh throws.